The constraint-tracking code and its test refer to opaque names: a future type `a_2`, a lock `g`, a flag `h`, a method `b()` and a field `i_2`. Nobody can tell what they mean. They should use the real ListenableFuture and clearly named worker members, so the behaviour can be read and reviewed.

Today ConstraintCallbackRunnable holds a future typed as `a_2` from `c.c.c.a.a`. Inside `synchronized (worker.g)` it checks `worker.h`. If that flag is set it calls `worker.b()`; otherwise it calls `worker.i_2.l(callback)`. The test builds its delegate with `new SettableFuture<>()` and types the result of `runDelegate` as `a_2<String>`. I plan to use Guava's ListenableFuture and the meaningful names `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. I also want the test to build its delegate through `SettableFuture.create()`. That factory is probably the intended way to get an instance, but I still need to check whether the constructor stays reachable.

The worker class itself also has to expose these names, and I'll look for other code that uses the old ones. The trailing `return` inside the synchronized block does nothing, so I'll drop it. The flag check and the branch must stay a single step under the lock, and the comment should say so. The test should keep pinning down that the worker takes on its delegate's result.